The API-level checks in the data-load service code compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 24. This makes the intent hard to read and easy to mistype. Each check should name the Android release it targets, and its behaviour must stay exactly the same.

In `BaseDataLoadService`, the storage step runs when `SDK_INT < 23`, or when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE return 0 from `checkSelfPermission`. Only then does it call `ApkUtil.installThemeSpaceLib` and `ColorLockUtils.uninstallOldEngine`. The neighbouring helper and launcher classes return null for types 6 and 2 when `SDK_INT >= 24`. A reader has to remember that 23 means Marshmallow and 24 means Nougat, and nothing stops someone from writing 22 or 25 by mistake.

I'm replacing the literals with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. These equal 23 and 24, so I keep each operator (`<` and `>=`) exactly as it is, and no device changes path. I could also switch the 0 to `PackageManager.PERMISSION_GRANTED`, but the comment already explains it and I'm keeping this change to the version checks. The same edit goes into `DataLoadServiceHelper` and `DataLoadServiceLauncher` so the three stay consistent. Tests should pin the boundaries: API 22 and 23 for the permission gate, and API 23 and 24 for the type 2 and type 6 early returns.